The activities and adapters still cast every `findViewById` result by hand, for example `(Toolbar)`, `(FrameLayout)`, `(Button)` and `(VideoView)`. Since the generic `findViewById` infers the type, these casts are redundant. They add noise and lint warnings. The view lookups should rely on type inference, with no change in behaviour and no imports left unused.

In the folder-picker activity, `onCreate` passes `(Toolbar) findViewById(R.id.ToolbarActivity)` to `setSupportActionBar`. The ad-init callback casts `findViewById(R.id.adView)` to `FrameLayout`. With the generic `<T extends View> T findViewById`, the compiler already infers the target type from the parameter or variable it is assigned to. So the casts do nothing except trigger redundant-cast warnings. I'll drop them, and do the same in the other activities and adapters that repeat the pattern.

Removing the cast in the `setSupportActionBar` call leaves `androidx.appcompat.widget.Toolbar` unused in this file, so that import goes too. The slow-motion activity is the same case, and it also loses its `Button` import because its save button only needs `View.setOnClickListener`. Files that still declare `Toolbar` or `Button` locals keep their imports. One thing to confirm is that `setSupportActionBar` has a single overload, so the inference isn't ambiguous; it should resolve to the appcompat `Toolbar`. There is no behaviour to test beyond compiling and a quick launch check. A wrong layout id would still fail at runtime, just as it does with the casts today.